Users can't save courseware or images for offline use. Opening a course reader with cached content needs a shared way to fetch the pages, audio and video, plus images, into the app's download folder. The fetch must not repeat for the same user and should report the result when asked.

The application class already holds a lazily built ObjectBox store, an AppViewModel and `downloadDirPath`, which points under external files (or `filesDir`) at "/download". Nothing owns the actual downloading, though, so the reader screen has no single place to send a courseware or image save request. I'm writing a `DownloadService` that takes the directory path and runs tasks one at a time on a single-thread executor. Keeping one instance on `LywlApplication` means every screen shares one queue instead of each spinning up its own threads.

I'll declare it `by lazy`, built from `downloadDirPath`, so nothing touches external storage until the first download. The type is nullable, which forces callers to null-check. A test should check two things. First, adding the same image URL or courseware `orientId` twice for one user stores only one cache record. Second, a failed fetch marks the source as failed and doesn't crash the app.